In FlowDateConverter, the constant for the day offset between 1900 and 1970 has an awkward, ungrammatical name (daysInSince1900till1970) that makes the conversion code harder to read. It should get a clear name that says what it holds. Conversion behaviour must not change, because serial dates parsed from and produced for the Flow format have to stay exactly the same.

The class keeps a private static long of 25569, documented as the days between 1900 and January 1 1970. It is used in three places. The parse path subtracts it from Float.parseFloat(str) before the cast to long and the multiplication by millisInDay. The validity check does the same subtraction and then compares against System.currentTimeMillis() within maximumPeriodOfUsage. toFlowFormat adds it after dividing millis by millisInDay. The name "daysInSince1900till1970" mixes "in" and "since" and reads badly. "daysFrom1900To1970" states the same range plainly. The field is private, so the rename should stay inside this class. A quick search for the old name is still worth doing, in case anything refers to it by reflection or in comments.

I am deliberately doing a pure rename. The existing comments point out oddities: the fractional day is dropped because the cast happens before the multiplication, and only the raw timezone offset is used, with no daylight saving. Those are behaviour questions, and mixing a fix for them into a rename would make the change hard to review. The value 25569 and every expression stay identical. A test should check that toFlowFormat of a known calendar and the parse of "25570.7" give the same results as before.